The application base class uses unclear short type and method names instead of the Hilt/Dagger API, and its component supplier is an empty anonymous class that never builds the app component. App startup injection should go through the real Hilt application component so the app builds and gets injected.

Right now BaseApplication implements the unclear interface l.a.b.b and holds an l.a.a.b.c.c manager built from an empty anonymous l.a.a.b.c.d, so nothing produces a DaggerAppComponent. onCreate casts the result of f() to AppInjector and injects App before calling super.onCreate. I want it to implement GeneratedComponentManager, expose generatedComponent(), and hold an ApplicationComponentManager. Its ComponentSupplier will construct DaggerAppComponent with an ApplicationContextModule wrapping BaseApplication.this. That means the DaggerAppComponent constructor has to become public, and its module field has to be typed as ApplicationContextModule. The activity and fragment base classes move to the same Hilt names, so the whole graph stays consistent instead of mixing naming schemes.

I keep the injection order, so fields are set before super.onCreate runs. The cast to AppInjector still needs a look, to confirm DaggerAppComponent implements it, probably through BaseDelegate. A test should check two things. After onCreate, App's injected fields should be non-null. Repeated generatedComponent() calls should probably return the same component instance.